DepthPageTransformer clamps its page scale through a helper from an unclearly named package, ot.g_2, which makes the code hard to read and ties it to an odd dependency. The clamp should use standard Java with the same behavior, so pages still never shrink below half size.

Right now the non-hidden branch of DepthPageTransformer computes scale as g_2.l(0.5f, 1 - Math.abs(position)). The comment says scale never drops below one half, so l is probably a max. Nothing else here explains what g_2 or l do, and the class already calls Math.abs. I will use Math.max(0.5f, 1 - Math.abs(position)) and import java.lang.Math in place of ot.g_2. The import is redundant but harmless. The other option is to keep the helper and rename it, but that keeps a needless dependency for a one-line clamp. This matches the wider cleanup, where the JSON code moves from i_2, j_2 and b_2 to Gson, GsonBuilder and TypeToken.

Whether g_2.l was exactly a max still needs a look, because any float edge behavior it had would change. A test should pin the scale values. At position 0 the scale is 1. At position 0.5 it is 0.5, as the comment's example says. At positions beyond 0.5 in magnitude, in the visible branch, it stays at 0.5. After the change, I will check that nothing else still imports ot.g_2.